Tapping the saved-views or plugin-selection entries on the dashboard does nothing today. Those screens should open from the dashboard with sensible default arguments, so users can reach their saved views and filter selection from there like they can other screens.

Right now the dashboard view model's navigate emits a bare Route(screen) with no arguments. That has been harmless because the activity handler treats SAVED_VIEWS, CREATE_SAVED_VIEW and PLUGIN_SELECTION as no-ops. Once the handler shows real fragments for them, they will need arguments. SAVED_VIEWS puts route.args into the fragment's bundle, and PLUGIN_SELECTION casts route.args to PluginSelectionParcel. A null there would probably crash the cast when the screen opens. So the dashboard has to supply arguments for these screens.

I map SAVED_VIEWS to a default WelbeFenParcel, which shows the Filters button. I map PLUGIN_SELECTION to PluginSelectionParcel(null), which means starting from the stored selection. Every other screen keeps null args, as it does now. I build the args in one when inside navigate rather than at each call site, so every dashboard path gets the same defaults. A test should check that navigate emits routes carrying these parcels for both screens, and null for an unrelated screen.